In DataDispatcher.removeDataHandler, the per-type handler list for the given data class is looked up in handler_ents_by_type up to three times during one removal: twice inside the mismatch check and again just after it. This is redundant and makes the method harder to read. The lookup should happen once and be reused, and removal must behave exactly as it does today.

Right now removeDataHandler first fetches the entity for the handler from handler_ents_by_handler. If the entity exists but its data_type differs from data_class, it checks whether handler_ents_by_type.get(data_class) is null or lacks the entity, and that lookup can run twice in a single expression. After that check, it fetches the same list a third time into handlerEntities for the "wasn't subscribed" check. Nothing mutates the map between these calls, so every lookup returns the same list.

I'll take the handlerEntities lookup to the top of the method, right after the entity fetch, and use that variable in the mismatch condition and in the later check. I'm keeping the surrounding logic unchanged, so the log messages, the early returns and the null handling stay as they are. Moving the lookup above the ent == null branch adds a map get on a path that returns right away, but that is harmless. A test should cover removing an unregistered handler, removal with a mismatched type, removal for a type the handler never subscribed to, and a normal successful removal, and confirm each behaves as before.